Several Compose lambda classes name their per-branch composer locals with bare numeric suffixes such as composer2 and composer3. In DialogLambda's default branch this hides which UI piece is being rendered. The locals should be renamed to say what each branch draws, so the branches are easier to read and review, with no change in behaviour.

In DialogLambda's invoke, the default branch casts composerObject to N.p_2 and stores it in composer2. It reads changedObject as an int and drops the result. It then calls UiHelpers.ListSection with firstArg, secondArg, thirdArg, onSelect, onAction, that composer and N.d_2.X(this.flags | 1). The earlier branch, which calls EditStudentListDialog, already uses a plain composer name. So the numeric suffix only exists to keep this branch's local distinct, and it tells the reader nothing. I am renaming it to composerSection, which matches the ListSection call it feeds.

This belongs with the matching cleanup in ModeLabelContent (the OneByOne names) and StudentActionDialog (composerDelete and composerConfirm), so all three files follow one naming convention. I am not merging the branch locals into one shared variable, because each case casts on its own. Only the local name changes. The cast, the call arguments and the flags expression stay the same, so there is no behaviour to pin down with a new test. A compile and the existing UI tests are enough to confirm nothing shifted.